The check that the home's offers tab lists the user's offers, with new ones marked ("New Free drink", "10% off"), sits apart from the in-store redeem journey in the tab-fragment tests. Testing the offers list and its redemption separately splits one user job across two test classes. Fold the listing check into the redeem test so the whole journey is verified together, and drop the separate home-offers test.

Right now TabFragmentsTest has its own test, theHomeTabShowsTheUsersNewOffers. It opens the main_tab_offers tab and asserts that the rows read "New Free drink" then "10% off". UseOfferActivityTest opens the same tab in anInStoreOfferFromTheHomeIsRedeemedShownAsQrCodeAndDeletedOnClose and clicks the first child of tab_list_recycler_view without checking what that child is. So the redeem test relies on an ordering that another class is the only one to verify. I want the list assertion to sit just before the click. That makes the click provably land on "New Free drink", and the offers job lives in one place.

I could copy the row-reading loop into UseOfferActivityTest. Reusing it is simpler, so I make TabFragmentsTest.rows public and import TabFragmentsTest. I'll delete the old test and update both class Javadocs: TabFragmentsTest no longer claims the home's offers, and the UseOfferActivityTest doc says the offers are listed with the new ones marked. The assertion has to pin the exact order and text of both rows, since the "New" prefix is what marks new offers. Both tests extend TabHostTest, so the offers fixture should be identical. That's worth a quick look.